Every level screen hard-codes the 1020 by 680 play area: when drawing the green background, when drawing the white fade overlay, and when deciding the player has left the screen. If the game's dimensions ever change, each level has to be hunted down and edited by hand, and a missed one draws wrongly or kills the player at the wrong edge. The levels should follow the game's single definition of its width and height.

In Level40's render, the literal 1020 appears three times and 680 twice. bg_green is drawn at 0,0 with size 1020 by 680. The off-screen check ends the game when getX() is below -50 or above 1020, or getY() is below -50 or above 680, and gameOver is not already set. The white overlay is drawn at 1020 wide with a height of counter. Levels 31 to 36 repeat the same pattern, so the dimensions live in many places. I will replace each width literal with Constants.GAME_WIDTH and each height literal with Constants.GAME_HEIGHT, the same edit I am making in those other levels. The -50 margin on the low sides stays a literal because it is slack, not a screen size. The overlay keeps counter as its height.

This only keeps behaviour unchanged if GAME_WIDTH is 1020 and GAME_HEIGHT is 680, so I need to check their values. Comments that still quote 1020x680, and probably the x 510 centre for the stats text, will still need a look. A test should confirm that the death trigger fires exactly past the constant edges and the -50 margin.